The demo login screen's silent-login flow lives in a method called test11, which says nothing about what it does. The screen-size helper also uses the one-letter locals W and H. Anyone reading or extending the demo has to dig into the body to learn that test11 runs silent login, and W/H break the naming style used elsewhere. The wanted outcome is readable names for both, with behaviour unchanged: the same button still starts silent login, and the same screen dimensions come back.

Right now a click listener on the login demo screen calls test11, a public method. It runs the silent-login call through com.norvarel.open.biz.login.a.a().c with a callback. Its doc comment says the activity closes only when the response code is 0, and a null response is dropped without a toast. So the method's purpose is clear from its comment but not from its name. In the screen-size helper, two locals W and H start from DisplayMetrics. They are then overwritten through reflection with getRawWidth/getRawHeight on API levels from ICE_CREAM_SANDWICH up to but not including JELLY_BEAN_MR1, and with getRealSize into a Point under a further SDK check. Failures are swallowed, and the values are written into screenSize[0] and screenSize[1].

I'm renaming test11 to silentLogin, which matches what the comment and toasts describe. I'm also renaming W and H to width and height. I'm keeping this a pure rename rather than restructuring the reflection code or adding a helper, because the goal is readability with no behavioural risk. The SDK bounds, the empty catch blocks and the array assignments all stay exactly as they are. The only caller of test11 in this file is the onClick handler, so I update that call too. Since test11 is public, I still need to check the project for other callers, such as layouts using android:onClick, tests, or reflection. The similar login demo class elsewhere gets the same rename, so the two stay in step.

Because nothing behavioural changes, a test mainly needs to pin down two things. Tapping the button still triggers the silent-login request. The returned screenSize array still holds width then height in that order. A compile of the whole project confirms that no leftover direct call to test11 remains.